The picker's row content reads each entry of its options list as a section item. The rows are probably now backed by sort-preference items instead, so building a row would fail on the cast. Each row should read its entry as the type the list actually holds and keep rendering as before.

In PickerSlotLambda, the row builder checks the skip flags. It then pulls the entry at index from this.options and casts it to SectionItem before composing the nested content, and that content captures the entry. The reorderable calendar row, DraggableCountryItem, now takes a SortGlobalPrefItem. So the list feeding this picker probably carries SortGlobalPrefItem too, and the SectionItem cast would throw at runtime. The fix is to cast to SortGlobalPrefItem. I keep the local variable, the composer group key and the flag forwarding untouched, so the nested content receives the same index bits.

The file also still imports DraggableCountryItem and ChooseCategoryAction from their old packages. Those classes are being moved, so I drop the stale imports. I still need to check every consumer of the captured item against the new type. A test should compose a picker with several options and confirm each row gets its own item without a cast failure.